NegatedScrollLambda still implements an unclear callback interface through a method named c() and tries to scroll the slider state. The collapsing top-bar state no longer offers scrolling, so this class falls out of step with it. It should behave as a standard Kotlin zero-argument function that stores the negated delta as the state's raw offset, the collapse limit, just like its sibling actions.

At present, c() negates the captured delta, calls scrollState.scrollBy with it and returns Xb.y_2.a. The ScrollableSliderState interface now exposes only value(), fraction(), offset(), rawOffset() and setRawOffset(), so there is no scrollBy left to call. In that model the raw offset is the furthest the bar may move up, minus its height, and it is set when the bar is measured. OffsetNegatingLambda, ReverseScrollAction and ScrollBackAction all move to setRawOffset with kotlin.jvm.functions.Function0 and Unit.INSTANCE, so I'm giving this class the same shape. That means implementing Function0, overriding invoke(), calling setRawOffset(-delta) and updating the comment so it no longer talks about scrolling.

There are some edge cases. A zero delta sets 0, and ScrollFractionState then reports a fraction of 0. A negative delta gives a positive raw offset. ScrollFractionState.offset() coerces into the range from rawOffset() to 0, so a positive value there probably throws, and that needs a look. A test should check that delta 40 leaves rawOffset() at -40 and that invoke() returns Unit.INSTANCE.